The player screen does not follow the player when a player listener drives it. Its play/pause state should track whether the player is playing. Its loading indicator should show and hide on request. When the player moves to another queue item, the screen should show that item's track and lyrics. Without this, the screen goes stale or shows the wrong song.

Right now PlayerFragment keeps a public wasPlaying field and a loadProgress view. A listener that reacts to player events has no clear calls to drive the screen with, and nothing re-reads the current track after a transition. The listener thinks in terms of "auto-scroll follows isPlaying". I'll add a property under that name that just reads and writes wasPlaying. Renaming the field could break other callers that set it, so I keep it. I'll also add small show and hide helpers for loadProgress. Hiding uses INVISIBLE rather than GONE, so the layout doesn't shift. Both helpers are null-safe in case the view is gone.

For item changes I'll take PlayerService.currentTrack and fall back to the existing currentTrack when the service has none. Then I call setTrackMeta, which resets the lyrics. That avoids writing a second lyrics-reset path. A test should wait until wasPlaying becomes true after playback resumes. It should also check that the screen shows the new title after a transition.